The client session can talk to an instance for version control, but it has no way to work with database schemas or connectors. Users of the project tooling need to see which database schemas the instance's repository keeps, read a schema's text, store a new schema under a name and version, find out which connectors the instance has (with their classes), and run SQL against a chosen connector's database. Without this, schema management has to happen outside the tool, which breaks the workflow of keeping schemas alongside the project.

Session today wraps remote services through a private call(service, request) helper. The version-control operations follow a fixed shape: they call "palio.version-control" with an Object array whose first element is a command string such as "MARK_EDITED", followed by the arguments. Nothing in Session reaches a schema or connector service, so the tooling cannot manage database schemas through the instance at all.

I will follow the same pattern rather than invent a new request type. For schemas I will use a "palio.schema" service with the commands LIST, GET and PUT. LIST returns a Collection of DatabaseSchemaFile without content, so the list stays light, and GET fetches the text by id on demand. PUT sends name, version and content and returns the stored DatabaseSchemaFile. Connectors go to a separate "palio.connectors" service: LIST returns a Map from name to class name, and EXECUTE takes the SQL and the connector name. The generic casts are unchecked, because call returns Object, so those need @SuppressWarnings. I also need imports for Collection and DatabaseSchemaFile.

The server side probably needs matching handlers for these services and commands, and DatabaseSchemaFile must be serializable across the transport. That still needs a look, as do the callers in the UI. Edge cases: GET on an unknown id, PUT of a name and version that already exist, and EXECUTE on a missing connector, which should probably come back as an OmeaException and not a null. A test should check that each method sends the expected service name and argument order, and that the results are cast back to the right types.